In Jq_HttpClient, the two early-exit paths that answer a request without touching the network repeat the same steps. One is an unsendable part, such as a missing image file. The other is a local cache hit. Both tag the answer with the request id and post it to the listener on the main thread. This should be expressed once, with identical behaviour, so the two paths cannot drift apart.

Today, when bean.commit() throws IllegalArgumentException, the method builds an ErrorBean. It sets its request id to bean.url.hashCode() and posts a CacheDelivery to a Handler on the main looper with bean.linstener. When Jq_HttpCache.request_local says to answer locally, it takes the cached bean, falling back to an ErrorBean if that is null, and then does the same two steps. The duplication is small but easy to get wrong. If someone later changes how the id is computed or how delivery happens, one path could be updated and the other forgotten.

I'll pull those two steps into a private static helper that takes the bean and the answer. Both branches then call it and return. The null fallback for the cache stays at the call site, because it only applies there. Behaviour should be unchanged: same id, same main-thread posting, same listener. The network path through UrlConnectionStack is untouched. A test should check that both the missing-file case and the cache-hit case still reach the listener on the main thread, carrying the url's hashCode as the request id.